Several DAL, BLL and servlet methods create a throwaway object (a new Page, ArrayList or TlEcInfo) only to overwrite it on the very next line with a query result. This is wasted allocation and dead code, and static analysis flags it. It also misleads readers into thinking a non-null default is intended. The wanted outcome: the same behaviour, with each variable assigned once, directly from the call.

In this file, queryOtherData builds a new Page and then replaces it with the result of queryPageByArgs. queryOtherDataById and queryOtherECByECId each build a new ArrayList and then replace it with queryListByArgs. The first value is never read, so the only effect is an extra allocation. I will declare each variable at the point where it gets its query result. Once those lists are gone, the java.util.ArrayList import has no use left in this file, so it goes too. The same pattern shows up in TlOtherecInfoDAL, TlEcRoleDAL, TlEcInfoBLL.getAllDepartmentIDByParentID and TlEcInfoSev.Update, and I am fixing it the same way there. I drop ArrayList imports only where no other use remains.

Behaviour does not change. Before, if queryPageByArgs or queryListByArgs returned null, the local already held null after the reassignment. The placeholder never acted as a fallback. So returning the call's result directly keeps null handling exactly as it is. I could return the call's result inline without a local. Keeping a typed local changes less and reads the same as before. No new behaviour needs testing. The existing DAL tests, or a quick check that each method still returns what the underlying query returns, together with a clean compile and no unused-import warnings, cover it.